Several data-binding classes declare their item-binding and adapter variables with an unclear single-letter type, `me.tatarka.bindingcollectionadapter2.f`. In `VipBinding`, the `itemBinding` field, its abstract setter and its getter should use the library's real `BindingRecyclerViewAdapter` type, consistent with the other bindings, so the code reads and compiles against the actual API.

Right now `VipBinding` declares the `@Bindable` `itemBinding` field as `me.tatarka.bindingcollectionadapter2.f`. The abstract `setItemBinding` and the nullable `getItemBinding` use that same type. That name says nothing about what the object is. Other bindings, including `AtVipBinding`, `RankBinding`, `FgRecyclerviewRefreshBinding` and `BookRackBinding`, get the same treatment, and there it is `BindingRecyclerViewAdapter`. `BookRackBinding` passes `itemBinding` straight into `BindingRecyclerViewAdapters.setAdapter`, which tells me the value really is the recycler adapter.

So I retype the field, the setter parameter and the getter return together. Leaving any one on `f` would break the override in the concrete subclass or the getter's return. I keep the abstract setter as it is, so each subclass still decides what to refresh. The concrete subclass of `VipBinding` is probably in another file and has to accept the new type in its override and in any `setVariable` cast. I still need to check for callers that pass or read the old type. The check that matters is a clean compile with the subclass overriding `setItemBinding`.